Our ad code and its tests refer to the Google Mobile Ads types and methods by short, unclear names such as j_2, m_2, b1.a_2, g(), j() and l(). Nobody can tell what a test overrides or asserts without hunting through the SDK. I want every reference to use the SDK's real public names, including AdView, AppOpenAd, FullScreenContentCallback, AdError, show(), setFullScreenContentCallback() and getMediaContent(). The ad rules tests must keep checking the same behaviour and stay in step with the production ad classes, so the code is readable and builds against the documented API.

The ad rules test builds an app open ad double, TestOpenAd. It extends b1.a_2 and overrides g(m_2) to capture the full-screen callback. It also overrides j(Activity) to record the activity it was shown on. When it is set to fail, it calls callback.b(new com.google.android.gms.ads.a_2()) and otherwise delegates to super. Further down, the test asserts that the banner slot's first child is a j_2 and that the slot is visible. It also replaces admobnativeAd with an anonymous NativeAd whose l() returns null. None of these names says what it is. A reader has to infer from the call shapes alone that g is the callback setter, j is show, b is the failed-to-show hook and l is the media content getter.

AdManager, AppOpenManager and NativeAdHelper are moving to the SDK's public names at the same time, so the test has to move with them. I am renaming the references directly instead of adding local aliases or thin wrapper types. A wrapper would only hide the unclear names behind another layer. Using the real names also lets @Override do useful work: if setFullScreenContentCallback, show or getMediaContent do not match the superclass signatures, compilation fails rather than quietly adding an unrelated method. The same reasoning applies to the instanceof check against AdView.

The failing path constructs an AdError with no arguments. I need to confirm that the AdError on the test classpath really offers that constructor. The same goes for AppOpenAd: TestOpenAd must be able to subclass it and call super.show and super.setFullScreenContentCallback. If the test build provides its own versions of these SDK classes, those have to carry the same public names, or nothing will link. I should also search the rest of the project for any remaining short-form imports such as b1.a_2 or d1.a_2.

The tests must keep pinning down the same behaviour. An app open ad that fails to show must still be recorded as shown on the intended activity. Its failure must be reported through onAdFailedToShowFullScreenContent, so the manager's fallback runs. The mode screen's native slot must show the headline for AdConfig.AmNativeId. The banner slot must hold a visible AdView. A native ad with no media content, where getMediaContent returns null, must be handled without breaking the mirroring screen.